Kotlin callers in the live module still use Java-style getter calls on services and stores, such as getLiveItemModels(), getState() and getIntent(). They should read these values as Kotlin properties instead. That makes the code idiomatic and keeps call sites consistent with the Kotlin-declared interfaces.

In this plugin, the ext-log value for key 111 compares the roomId of the first entry in the global LiveItemModelListService list against liveItemModel's roomId. The list is read through getLiveItemModels(). ListComponent is moving its anonymous LiveItemModelListService implementation from overriding a getLiveItemModels() function to overriding a liveItemModels property whose getter returns itemData. That probably means the interface now declares liveItemModels as a val. If so, the old function-call form no longer compiles here, so this call site has to read liveItemModels as a property. Nothing else in the expression changes.

The same cleanup reaches other places. store.getState() becomes store.state in ListComponent, ConsultPlugin, LiveAnchorRankPlugin, BbarVoiceItemViewNew and GoodsIntroduceSectionPlugin, and getIntent(), getId() and getScheme() become intent, id and scheme in ListComponent. I still need to check for any Java callers of the service, because for them the name would be getLiveItemModels() again. Behaviour should not change. A test should confirm that "1" is still passed only when the first list item's roomId matches, including the null-service and empty-list cases, which still give "0".